The generated data-binding classes call a base-class helper named interface__2 and override a method named new__3. Neither name matches the data-binding library's API, so these bindings don't line up with their base class. Each binding should use the library's real helper and callback names and signatures, so that the classes compile against the library and field-change callbacks reach them.

HistoryListBinding builds its bindings array through ViewDataBinding.interface__2(root, 2, idIndexMap). It also overrides new__3(int localFieldId, int fieldId, Object object), which just returns false. These names are unclear and don't match the library's view-mapping helper (mapBindings) or its field-change callback (onFieldChange). The callback also takes its arguments in a different order: localFieldId, then the Object, then fieldId. So I rename the call to mapBindings and keep its arguments: root, the count of 2 (the SwipeRefreshLayout root plus rv_history_list), and idIndexMap. I rename the override to onFieldChange and put its parameters in the library's order. Renaming the method alone would leave the argument order wrong, and @Override would fail.

The same mismatch runs through every binding class, including StatusItemBinding, MainMenuBinding, ReportsMenuBinding and PieceItemBinding, so they all have to change together. PieceItemBinding also types its component as androidx.databinding.super_, which probably still needs a look. The method body stays false, so behaviour is unchanged. A compile against the real library is the main check. A test could inflate the history layout and confirm that slot 1 resolves to the list view.